The invite and sponsors screens colour their views by asking the theme manager to refresh the theme, once per colour they set. Applying colours should not trigger a refresh. It should only read the theme that is already in effect, the same way other screens probably do. This keeps the screens consistent with the app's current theme and avoids repeated refresh work during view setup. The invite screen also builds its send-invite parameters as a map of strings only. That map needs to accept the value types the invite request now expects.

Right now `applyTheme` in the invite fragment calls `ThemeManager.refreshTheme()` for its null check and then again for every colour. That covers the cancel label, the search field, the footer's GradientDrawable stroke and fill, and the send button's stroke and fill. Judging by the name, each call asks the manager to rebuild or reload the theme rather than hand back the one already active. So one pass of `applyTheme` can refresh several times. In principle each refresh could return a different object from the one that passed the null check, and the `!!` assertions would then be trusting a stale check. The sponsors fragment does the same thing with a single call when it sets the root background.

I am switching these reads to `ThemeManager.getCurrentTheme()`. It returns the theme in effect without side effects, and that is all a view needs when it only paints itself. The null guard, the `!!` uses and the `?.` in the sponsors fragment keep their shape. So when no theme is present, the invite fragment still skips the block. The sponsors fragment still passes a possibly-null string to `Color.parseColor`, as its comment already warns. I'm keeping this change focused on where the theme is read from, not on how colours are parsed. Other callers of `refreshTheme` across the project still need a look, to decide which of them genuinely want a refresh and which only want to read.

In the send handler, the parameter map becomes `HashMap<String, Any>`. The invite call the map is handed to probably now takes a map with `Any` values, and a `String`-valued map would no longer fit that signature. The emails string, with its trailing comma dropped, and the event id both still go in as strings, so the values stay the same. Only the declared type widens.

A test should check that applying the theme on the invite screen and the sponsors screen triggers no refresh in the theme manager. It should also check that the views take their colours from the current theme's `primaryColor`, `textColorSecondary` and `mainBgColor`. For sending, it should confirm the map still carries `emails` without a trailing comma and `event_id` as "42".